The hash-table node base class is still called LinkedNode3. We want it under the name LinkedNode2 everywhere it is used, so that the naming across the codebase is consistent. ParamTable, NodeHashTable, the node subclasses and any callers should then all refer to the same name.

ParamTable builds its entries by reading ConfigEntry2 values and inserting each one through entries.addNode. Every call casts the value to LinkedNode3 first, and there are four such read paths. NodeHashTable is typed entirely on LinkedNode3: its buckets, cursor, lastNode, and the return types of nextNode, findNode and beginIteration. Many classes extend LinkedNode3, including ConfigEntry2, PixelGrid, Projectile, LocationSpawn and ScriptRunner. Renaming the class means every reference has to move in the same change, or the build breaks.

In this file that comes down to the four casts. I keep them as casts to the new name rather than dropping them. I don't want to rely on a variable's declared type that isn't visible here, and keeping the cast leaves behaviour the same. Elsewhere, the other places to update are the enhanced-for loops over the table, the static call drawMinimapOverlay in PacketWriter3, and the other subclasses. A simple compile is the main check. A decode test that reads a ParamTable and then finds an entry by key would confirm that insertion still works.